The JSON adapter classes look up their keys through two different decoders. Some calls go through ConstantStringDecoder, imported from differently named packages (app.text…, app.strings…, app.codec…). The rest go through com.app.util.StringDecoder. Every adapter in this package should use the single StringDecoder, so there is one consistent dependency and no reliance on those scattered package paths.

In AdSwitchConfigParser, reading closeResult.type and writing closeResult.result call ConstantStringDecoder.decodeString, imported from app.text.ByteDecoder.ByteArrayStringDecoder.ConstantStrings. The neighbouring lines already call StringDecoder.decodeString from com.app.util. Sibling parsers have the same mix. It is unclear why those package paths differ across files, and each one is another dependency to keep resolvable. I'm switching each call to StringDecoder.decodeString with the same arguments (empty byte array, same index) and dropping the now-unused import. Keeping ConstantStringDecoder and making everything use it instead would spread the odd package paths further, while StringDecoder is already imported here.

The assumption I have to check is that StringDecoder returns the same key for each index that ConstantStringDecoder did. If it doesn't, the JSON keys silently change. The same swap applies to the other adapters: RewardInfo, ThreadPolicy, VideoPlayerStatus (which uses a fully qualified name), StreamInfo, UnDownloadRegionConf and UrlPackage. UrlPackage also needs its import replaced with StringDecoder. A round-trip test should pin down that parsing and then serializing each model produces identical keys and values.